ComposeAction, along with other callbacks in the app, returns a home-grown unit value, `base.UnitValue`. Code that expects Kotlin's standard `kotlin.Unit` from a Function2 can mis-handle it. The callback should return the standard Kotlin unit, so it interoperates cleanly with the Kotlin function interfaces it already implements.

ComposeAction implements kotlin.jvm.functions.Function2, and its invoke switches on `opcode`. Every branch returns a local `unitValue` that is currently `UnitValue.INSTANCE` from our own `base` package. Kotlin callers of a Function2 probably expect `kotlin.Unit.INSTANCE`, so an identity or equality check against Unit would fail. The fix is to swap the import to `kotlin.Unit` and make `unitValue` a `Unit` set to `Unit.INSTANCE`. Nothing else in the switch should need to change: opcodes 0 and 1 still ignore obj2, and the default branch still handles opcodes above 6 and negative ones. I could keep `UnitValue` and map it at the boundaries, but that just spreads the mismatch around.

The same replacement is under way in other callbacks such as ActionLambda. That one also moves its pair, ref and equality helpers to `kotlin.Pair`, `Ref.BooleanRef`, `Ref.IntRef` and `Intrinsics.areEqual`. Once every user has moved, `base.UnitValue` may be unused and removable, but I still need to check that. A test should invoke each opcode and assert the result is the same instance as `Unit.INSTANCE`.